Several fragments name their Firestore handle firestormInstance, which is misspelled, and some also use firestoneInstantiate. Readers searching for Firestore usage trip over these names. Please spell them consistently as Firestore across the fragments, including in the doc comments that mention them, with no change in behavior.

In this fragment, db is Firebase.firestore, and firestormInstance is a lazy FirebaseFirestore.getInstance(). Both point at the default app's Firestore. listUser reads firestormInstance at construction to get the "users" collection, so the lazy wrapper is forced right away. The name is just a typo for Firestore. I am renaming it to firestoreInstance and updating the doc comment that refers to it. I am deliberately not merging it into db or dropping the lazy wrapper, even though the code suggests both are redundant. Doing either would go beyond a rename, and I want this to be purely cosmetic.

The same misspelling, plus firestoneInstantiate, shows up in other fragments, so those need the same rename for consistency. I should also search the project for any leftover usages, since a missed reference breaks the build. Behavior stays the same. A successful compile plus a search that finds no remaining "firestorm" or "firestone" is enough to check it.